The home tab of the store shell opens empty: its page is never loaded when the shell first shows it, so users see no sections until something else prompts a load. The home tab should load and show its page as soon as the store opens.

In RalbeZaFragment, after all listeners are attached, the shell sets navView.selectedItemId to the first item. That runs the first tab's selection through the listeners and then sizes the tabs background. Nothing in that path asks the home page to fetch its content. HomePageFragment only loads when it gets an action from the shell through its "child_cation" listener, and here the shell never sends one, so the home tab stays blank.

The fix I want is to send SelectHomePageAction to the children through sendActionToChild, right after the first item is selected. I could also have the home fragment load itself on start. But the shell already talks to its children through actions, and the home page already listens for one, so reusing that path is smaller. One edge case is that the home page's view may not exist yet when the action goes out. The result waits in the child fragment manager until the view is up, so sending it early should be fine. I still need to check whether a later tab reselection sends the action a second time.

A test should pin down that a fresh shell start produces exactly one home page load request.